ProfileButtonMapper and ProfileUpdateButtonProxy refer to the profile update button's fields by route, feedback and key. The realm entity behind the button has no accessors under those names. Button mapping should compile and store the route, the feedback media and the joined route/text/icon key where the proxy expects them.

This entity backs the profile update button table. Its realm-level accessors are realmGetRoute, realmGetFeedback and realmGetKey, and their setter twins. ProfileButtonMapper, though, calls setRoute, setFeedback and setKey, the last now taking the joined route_text_icon string where it used to call setMedia. The mapper also writes the button text through setCaption/getCaption, which maps to the key column. The entity has no plain accessors under the names the mapper uses, so the calls do not line up. I add thin public getters and setters that forward to the realm ones, without new fields, so the proxy's overrides keep owning storage.

I could rename the mapper's calls to the realm methods instead. But sibling entities such as TagListRealmEntity and ReactionRealmEntity get the same forwarding treatment, and I keep to that pattern. A test should map a button pojo and check that route, feedback and the underscore-joined key come back through the entity's accessors.